The contact notification info block, and several other screens like it, still look up layouts and view ids through a resource class named AppResources3 instead of the package's standard generated R class. The name is unclear and inconsistent with normal Android conventions. It makes the code harder to read and maintain. Resource references should go through R everywhere, and on-screen behaviour should stay unchanged.

Right now ContactNotificationInfoBlock imports unnamed.AppResources3. It uses that class for the contact_info_block layout it inflates in the constructor, for the notification_buttons and notifications_description ids it then looks up, and for the contact_notification_button layout passed to addCustomButtonView in addContactRow. The resource names are fine. Only the class holding them is the odd one out. The fix is to import unnamed.R and reference R.layout and R.id with the same member names.

I could keep AppResources3 around as an alias, but that leaves two ways to name the same resources. So I'm switching every reference in this file. The same substitution is needed in LocationNotificationInfoBlock, LocateContactFragment, AppointmentDetailFragment and the other files that still use AppResources3. That covers string and color references as well as layouts and ids. Every name used has to exist on R, or the build fails. A compile-time check catches any miss. That also covers leftover AppResources3 imports, if the class goes away.

The existing ordering stays as it is: inflate first, then findViewById, as the comment warns. A simple test should inflate the block and confirm that notificationButtons and descriptionView are non-null. It should also confirm that adding a contact row produces a button view.